Callers ask LiveTimerNotifications to do the same rebuild of live timer notifications under several different names: updateDatabaseState, refreshNotifications, reconcile, refresh and refreshNotification. Related getters also have names that do not match each other. This makes it hard to tell whether call sites behave the same. One consistent name for each operation is wanted.

In the settings toggle, the "enabled" and "enabled_explicit_v2" flags are written through the editor from LiveTimerNotifications.sharedPreferences(mainActivity). Then updateDatabaseState(mainActivity, database, true) rebuilds the notifications. Other callers reach what is probably the same rebuild through other names. Each takes a context, a database and true. The MainDialogClickListener caller uses refreshNotifications, the restore path uses reconcile, the tracker sheet uses refresh, and the receiver uses refreshNotification. I am moving all of them to a single entry point, syncNotifications. I am not keeping aliases, because aliases would leave the current confusion in place. I am also renaming sharedPreferences to getPrefs. The lookups for cancelling an item, the privacy mode and the chosen timer id each get one name too.

The toggle has to keep its order: write and apply the preferences, then sync, then showSettings, so the rebuild reads the new "enabled" value. The method bodies in LiveTimerNotifications still need a check. I need to confirm that the old variants really behaved the same before I merge them. A test should show that toggling flips "enabled" and that the notification state matches the new value.